Several Compose screens read collected view-model state through an explicit downcast, even though the state flows are already typed. These casts are redundant noise that hides the real types and could mask type mismatches. The state should be read directly, with no change in behavior.

In ScreenContent, profileReviewState comes from FlowExtKt.collectAsStateWithLifecycle on the view model's getState(), and the result of getValue() is cast to ShowState. If getState() is probably already a typed flow of ShowState, the cast adds nothing. It also weakens checking: if the flow type ever drifted, a cast would fail at runtime instead of being caught by the compiler. The same pattern shows up in TagStatisticsActivity and CompanyContactOverlayFragment with SnapshotStateKt.collectAsState, so I'm treating this as a sweep across files, not a one-off.

The fix is to drop the cast and keep the declared local type, so the compiler checks the assignment. That is better than changing the local to a looser type. The call arguments, the lifecycle-aware collection and the defaults mask 7 stay as they are. Before relying on this I need to confirm that each getState() really exposes the exact state type. If one returns a supertype, removing its cast won't compile. There is no behavior to test beyond the screens still building and rendering the same state.